The contact edit and contact detail fragments only work inside ContactViewActivity. Each one casts its host to that exact class in onCreateView and throws ClassCastException under any other host. We now need the same edit and detail screens on tablets, where a separate tablet contact activity hosts them. That activity must be able to open the edit form and trigger a save itself. The fragments should run under either phone or tablet host without copying them, and the phone screen should behave exactly as it does today.

Right now ContactEditFragment keeps a field typed as ContactViewActivity and fills it in onCreateView with a hard cast of getActivity(). It then reads the contact from that field. The same field is also passed as a Context to UiUtils.isLandscape, UiUtils.isLargeScreen and UiUtils.hideSoftKeyboard. ContactDetailFragment works the same way, and its click listener builds the compose Intent from parent.activity. Because of this, any host other than the phone activity fails at the cast.

The fragments don't need the whole activity class. They need a small set of calls: getContact, getEmail, isNewContact, isPersonal, isFromRead, showInfo and switchToEdit. I'll move those into an interface that both hosts implement and cast to that instead. I could have pulled a shared abstract base activity out of ContactViewActivity. But the tablet activity probably has its own base class and layout, so an interface fits better than tying the two activities into one hierarchy.

Once the field is an interface type, it is no longer a Context. Every place that used it as a Context has to call getActivity() instead. In this fragment that means the landscape check in initViews, the large-screen check in adjustLayout, and hiding the keyboard in save(). ContactDetailFragment and ContactDetailClickListener need the same change. ContactViewActivity just declares that it implements the interface, and its existing methods should already match the signatures. That still needs a look: if any of them are private or package-private today, they must become public to satisfy the interface. save() also has to become public, because the tablet activity lives in another package and needs to call it from its own Save button.

One edge case remains. The comment about the cast still holds, except that it now throws for any host that doesn't implement the callback. I'll update that comment to match. save() calls getActivity() directly, so calling it while the fragment is detached would pass null to hideSoftKeyboard. The tablet host should only call it while the fragment is attached.

A test should host ContactEditFragment in a plain activity that implements the callback. It should check that onCreateView reads the contact, that the landscape and large-screen layout paths run without a ClassCastException, and that save() can be called from outside the package. The phone activity flow should also be checked to confirm it behaves the same.